The test class keeps a class-level string for the expected maintenance call that only one assertion seems to use. Readers have to jump to the top of the file to see what the lock test expects. I want that test's expectation written out where it is checked, with no change in behaviour.

Right now `CUSTOM_RUN` holds the start of the expected log entry, "performMaintenance(true, repository, null, true, false) on " plus `SHADOW`. In `statusDeploymentMaintainsShadowWithLock` it is joined with ", firstPhase=true: 1 items changed" and compared against what `fire(new CatalogMaintenanceHelper(), 0)` returns. I still need to search the rest of the class to confirm nothing else refers to `CUSTOM_RUN`. If this is the only use, the constant is just indirection. I could keep it and rename it, but one use does not justify a shared name. A name also hints that other tests depend on the same call shape.

I will inline the full string into the assertion and delete the field, keeping `SHADOW` as the shared constant. The string has to match exactly, including the argument list, the comma and spacing before "firstPhase=true", and "1 items changed". A single wrong character would make the test fail for reasons that have nothing to do with the helper. The test should still pin down two things: the single expected log entry from firing the helper, and that `parentCategories` of "prod1" in the shadow ends up as the set containing "cat1".